The configuration class leaks file streams. If loading or saving the properties file throws, the stream it opened is never closed. Separately, the device identifier can come out as the placeholder MAC "02:00:00:00:00:00" that recent Android versions return, so many devices share one bogus ID. Streams should always be released, and the placeholder should trigger the Android ID fallback.

Right now updateProperties closes its InputStream only after properties.load succeeds. If load throws, the catch just prints the trace and the stream stays open. storeProperties has the same flaw: fos.close() sits inside the try after store and flush. Both methods need a finally that closes whatever was opened. A small static closeQuietly helper that takes a Closeable avoids duplicating the null check and nested try/catch. I'd use try-with-resources, but I'm not sure what language level the project targets on Android, so the explicit finally is the safer choice. In storeProperties I keep the explicit close after flush, because a failed close on a write stream can mean data was lost and should reach the IOException catch. I then set fos to null so the finally doesn't close it a second time. The stream variables move outside the try so the finally can see them.

The device ID fallback compares with deviceId == "NO_ID". That is reference equality and only works when the string happens to be interned. I'll switch to "NO_ID".equals(deviceId) and add the "02:00:00:00:00:00" placeholder to the same condition. A test should check that a stubbed MAC of that value makes the code fall back to Settings.Secure.ANDROID_ID.